The group entity is still called `UserGroup` in this activity and across the app, while the rest of the codebase is moving to a single group type named `Group`. The group DAO lookups are also being keyed by a String id instead of a long. Until every caller follows, the screens that create, show, configure or list groups don't compile against the renamed bean and DAO signatures. Group creation in this activity should keep working exactly as before, using the renamed type.

This activity keeps a `UserGroup` field, created in `onCreate`. When the create-group request succeeds, it also builds a local `UserGroup` from the first `MyGroubsBean` in the result list and copies the creator id, description, avatar and other fields into it through setters. Since the bean is being renamed to `Group`, the import, the field declaration and both constructions have to switch to the new name. Nothing else here changes. The setter calls such as `setCreat_userid`, `setDescription` and `setGroup_avatar` stay the same, which assumes `Group` keeps those setters. I should check that on the bean itself.

I'm renaming the type, not adding a subclass or an alias, because every other group screen is switching too. `GroupUserListActivity`, `MapGatherActivity`, `ChatSettingActivity`, `GroupInfoActivity` and `UserGroupAdapter` all move to `Group`. In several of them, `GroupDAO.findById` and `deleteById` now take `String.valueOf(groupId)`, because the DAO key is becoming a String. This file doesn't call `findById` or `deleteById` in the parts I'm editing, but whatever the rest of it does with the new group (saving it, for example) may hit a changed DAO signature and needs a look. The local variable inside the callback shadows the field with the same name `userGroup`. I'm keeping that as it is, since this is only a rename.

There is no real new behaviour, so the main check is that the project compiles and that creating a group still stores and shows it. A test should check that a created group can be found again by its id through `GroupDAO` with the String key. That round trip is where the long-to-String conversion could go wrong without any visible error.